On the "my fans" list, tapping a fan's row or the clickable parts inside it does nothing. On the "my attention" list, tapping a followed user opens that user's home page. Fans should work the same way, so a user can look at who follows them. Both a plain row tap and a tap on the row's inner clickable area should open the fan's home page.

Right now `MyFansActivity` implements both `onItemClick` and `onItemChildClick`, but both bodies are empty. So the adapter's clicks reach the activity and are dropped. The rows hold `MyAttention` objects, the same type the attention list uses. `MyAttentionActivity` already turns one of these into a `NoticeBean.UserBean` through its private `GenerateUserInfo`, and the user home page is given that bean under the "jumpDataUserID" extra. I would rather reuse that conversion than copy the field mapping a second time. So I'll make `GenerateUserInfo` package-visible and static, and call it from the fans screen, which sits in the same package.

Both click callbacks should go through one private helper that builds the intent for `UserHomeCenterActivity`. A row might have no user, or a user without an id. In that case the helper should do nothing, so it guards with `EmptyUtils.isNotEmpty` on the user and on the id before starting the activity. This also avoids a crash inside `GenerateUserInfo`, which dereferences `getUser()`. The test should tap the row itself and also the inner `my_fans_linear` child. Each tap should open the user home page, and the extra on its intent should carry the fan's id. After each tap the test goes back to the fans list before trying the next.